The API request base class no longer compiles against the code around it. The server settings holder now exposes the saved branch and domain through getter functions, not properties. The request contract it implements now treats "in progress" as a function and hands callbacks a non-null request id. Please bring the base class back in line so the app builds again. The API and image domains must still resolve exactly as before for the default and custom branches, and the callback-style execute must keep forwarding errors and data unchanged.

In non-STARRY builds, apiDomain and apiImageDomain branch on ServerSettingsNotifier.savedBranch. The two default labels, " ---- SANDBOX (DEFAULT) ---- " and " ---- PRODUCTION (DEFAULT) ---- ", map to the saved domain, with an "image." prefix for images. Any other branch becomes the branch, a dot or "-image.", then the domain. The class also overrides isInProgress as a property that is always false. Its three-argument execute wraps the two-argument one and calls the callback with a null requestId. It returns 0.

The compile errors probably come from declarations elsewhere that changed shape. ServerSettingsNotifier seems to offer getSavedBranch() and getSavedDomain() that Kotlin cannot read as properties. The interface ApiRequest implements seems to declare isInProgress() as a function and type requestId as a non-null Int. I still need to check both declarations to confirm this. I will adapt ApiRequest to them and leave them as they are, because other callers probably already rely on those forms.

The domain logic stays identical. I only replace property reads with the getter calls and keep the same two default labels and the same concatenation. isInProgress becomes a function that returns false. For the callback I need some Int now that null is not allowed. 0 is the obvious value because execute already returns 0 as its id, so the callback and the return value will agree. Any caller that checked requestId for null will see 0 instead. Callers of the interface probably need a look, though the compiler should flag null checks on a non-null Int.

A test should cover four things. First, each of the two default branch labels gives the bare domain and "image." plus the domain. Second, a custom branch gives the branch, a dot, and the domain, and the branch, "-image.", and the domain for images. Third, isInProgress() returns false. Fourth, the three-argument execute calls the callback with requestId 0 and the same error and data the two-argument execute produced, and returns 0. A STARRY build still returns its fixed domains.